Tidy up the session helpers in UserManager without changing how they behave. isLogin has a leftover statement that computes a value and throws it away. saveBusiness names its parameter resultBean, which says nothing about what it holds. getBusiness uses a needless temporary variable. Stored values and defaults must stay the same.

In isLogin, a bare TextUtils.isEmpty(ticket) call sits before the real return and its result is discarded. It has no effect and only makes a reader wonder whether a check was meant to be there. The actual test, !TextUtils.isEmpty(ticket) against the "Token" key with a "" default, is already correct, so I only delete the dead statement. saveBusiness takes a parameter called resultBean even though it is a plain business string. I rename it to business and update the javadoc @param to match. The null-to-"c" fallback and the "Business" key stay exactly as they are. getBusiness can return the SpUtils.getString result directly with the same "c" default.

Nothing outside this class should need to change. Java callers pass arguments by position, so the parameter rename does not touch them. A test should confirm three things: isLogin is false for a missing or empty token and true for a non-empty one; saveBusiness(null) stores "c"; and getBusiness returns "c" when nothing has been stored.